The favourites sync class is hard to read because of its names. The context field and parameter are called `contextx`, and the liked-song and song-card lists are called `mylike2` and `mysongs2`. Those names say nothing about what they hold, and the trailing "x" and "2" look like leftovers, which makes people wonder whether another variable exists. Please give them clear, descriptive names, including in comments that refer to them. Behaviour must stay exactly the same: the same prompts, toasts, sync order and counters. This is purely about making the code easier to maintain.

The class keeps a `Context contextx` field. `getFavoriteMusicStoryData(Context contextx, boolean tips)` assigns it, checks that `Music_SP.path` exists, and reads two lists through `readMyLike()` and `readMyCard()` into locals named `mylike2` and `mysongs2`. If both are empty it shows a toast (only when `tips` is set) and dismisses the wait dialog. Otherwise it casts the context to `AppCompatActivity` and shows a `MessageDialog` with both counts. When the user confirms, `syncFavorite()` records the flag through `Setup_SP.setSyncFavorite`, then `syncLike()` and `syncCard()` re-read the lists under the same odd names and drive the async callbacks. Nothing here is broken. The names just don't describe their contents, and the suffixes suggest a second copy somewhere.

I'm choosing `context` for the field and parameter, `likedSongs` for the `MusicInfov2` list, and `songCards` for the `SongsCardInfo` list. I'll use the same local names in every method that reads these lists, so `getFavoriteMusicStoryData`, `syncLike` and `syncCard` all use one vocabulary. I could also restructure the class, for example by passing the lists read in the prompt into the sync methods instead of re-reading storage. That would change behaviour, though, because the comment notes the lists can differ if storage changes in between. I'm keeping this a rename only.

Shadowing needs care. Once the parameter is renamed to `context`, it shadows the field inside `getFavoriteMusicStoryData`. So the assignment has to stay `this.context = context`, and the cast passed to `MessageDialog.show` uses the parameter, which holds the same value anyway. The other methods, `syncFavorite`, `readMyLike` and `readMyCard`, have no such parameter, so they resolve to the field. Inside `syncLike`, the anonymous `SaveCallback` already has an `onFinish(boolean success)` parameter that shadows the `success` field, and it reaches the field through `SyncFavorite.this.success`. My rename doesn't touch that. The anonymous classes also capture the renamed lists, `likedSongs.size()` and `songCards.size()`. Those locals are assigned once and never reassigned, so they stay effectively final and remain capturable.

Other references need checking. The field has package-private access, so another class in the same package could read `contextx` directly. The rest of the project is said not to change, but I still need to search for uses before renaming; any hit would stop compilation. I also need to look over the remainder of this file, outside the methods I'm editing, for stray `contextx`, `mylike2` or `mysongs2` references. The comment above the cast mentions `contextx` by name, so I'll update it to match.

I won't touch the existing oddities the comments describe: the shared counters, the flag being set before any save finishes, and the completion-toast conditions in `syncCard` that compare `fnCard2` against one card's size. A name change shouldn't mix in behaviour changes. Fixing those belongs in a separate, deliberate piece of work.

For verification, the main check is that the project compiles. Beyond that, the behaviour is worth pinning down. With no file at `Music_SP.path`, the "没有找到本地收藏数据" toast appears only when `tips` is true, and the wait dialog is dismissed. When both lists are empty, the same holds. With data present, the dialog text shows the liked-song and song-card counts. Confirming calls `Setup_SP.setSyncFavorite(true, context)` with the stored context and starts both syncs. These outcomes should match before and after the rename.